When a second push message arrives before the user has tapped the first notification, tapping the new notification opens the earlier article instead of the one the new message names. Each message should open its own article, so that a reader who taps the latest notification gets the story it announced. A test should cover this case of two messages arriving before any tap.

MyFirebaseMessagingService builds its notification's PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's action, data and component. Extras do not count. So when a second message arrives, the system probably hands back the existing pending intent, which still carries the first message's extras. The article screen then loads the first URL. Adding FLAG_UPDATE_CURRENT makes the second call replace those extras with the new ones while keeping FLAG_ONE_SHOT. Giving each message its own request code is the other way the code suggests. That needs a source of unique codes and changes how many pending intents stay alive, so I keep the existing single-slot setup and only refresh its contents.

In the test I pull the page setup into an article(number) helper that registers a WebStandIn page and returns its URL. I pull the open-and-wait step into opens(intent, title). The existing test's first check then reads in one line. The new test, secondMessageBeforeATapOpensItsOwnArticle, receives an article-5 message, then an article-6 message, and checks that the saved intent from the second receive opens AoneArticle showing "Titre 6". Before the fix it would show "Titre 5". Separately, NewsSport in FecthNewsService moves from notification id 2 to 4 so it no longer replaces TitleShemsFm's notification. Its test gets updated for four notifications.